On a teacher's detail screen, the articles tab does not load the teacher's article list properly. After the user publishes a new article, the list also does not refresh cleanly. Articles should load as a list, and the list should be rebuilt fresh after a release so that the new article appears without stale or doubled entries.

In getTeacherArticles the reply type is given as BaseBean<TeacherColumn>. The endpoint is paged by page_num and page_size, though, so its data is probably an array. Gson cannot read an array into a single TeacherColumn, so the list never fills. The fix is to declare the type as BaseBean<ArrayList<TeacherColumn>>. I still need to check that the handler branch for HttpConstant.getTeacherArticles casts getData() to a list and hands it to the adapter. That code probably has to change along with the type.

When the release result arrives (the 3502425 case), the code bumps the release count on both radio buttons and then calls getTeacherArticles again. Nothing marks this call as a fresh load, so new results could be appended to the old ones. Before that call I set isClear = true, which is the flag the loader already checks to reset the list. A test should publish an article and then assert that the articles list holds the server's items once each, with no duplicates.